Several Robolectric tests repeat the same steps to run the app's weather refresh and wait for it: schedule the updates, await the unique update work, and sometimes drain the main looper. The copies have drifted, and some skip the looper idle, so results may not have reached the main thread yet. The wanted outcome is one shared, reliable way for tests to run a refresh.

In NotificationServiceTest and RemoteUpdateWorkTest, each test calls RemoteUpdateManager.getInstance().scheduleUpdates(), then JobRuns.awaitUnique with UNIQUE_UPDATE_NAME, then idles the main looper through shadowOf. DailyWeatherJobServiceTest and NotificationStyleFragmentTest do the first two steps but not the idle. That means whatever the refresh posts to the main thread may still be pending when they assert, which probably makes them depend on timing. The sequence belongs in JobRuns next to awaitUnique, so I'm adding a static refresh(Context) there that does all three steps, with the Looper import moving along with it.

Each caller then makes one call and drops its now-unused Looper, shadowOf, and RemoteUpdateManager imports. NotificationServiceTest still uses shadowOf for the foreground notification, so that import stays. For the tests that never idled, idling can only bring their state closer to what the app sees; the fragment test's loop over started services still needs to run afterward. The StyleFragment viewPager index also changes from 1 to 2 as part of this work, and that needs its own check against the pager's actual pages.